The booking object that the web-service helper reads from has accessor names that say nothing true about their contents. The fleet id comes from a "contact" getter, the server address from "unit", the phone from "label", the ASAP flag from "isValid", the passenger count from "sequence", and the pickup city and state from "street" and "city line". Callers need comments to keep the mapping straight, and slips are easy. Every accessor should be named for what it holds. The estimate and reservation requests sent to the server must stay exactly the same.

Today the estimate and reservation requests in WSHelper are built from BookingLocation getters whose names have drifted from their meaning. Common.getPhoneServiceUrl is given request.getUnit(), which really holds the server IP. fleetID is request.getContact(). pkupCity is getStreet() and pkupState is getCityLine(), and the same holds for the stop side. The first and last name come from getFirstWord()/getRemainder(), the phone from getLabel(), and the notes from getDisplayName(). The ASAP flag is isValid(), the fare estimate is getStatus(), NbrPass is getSequence(), and the answer parameter is getValidatedText(). The code works, but anyone reading the format strings has to translate each argument in their head. BookTrip and MainWebServiceTask carry comments that exist only to explain the mapping, such as "getUnit holds the server address, getContact the fleet id".

The cause is the naming in BookingLocation itself, so I'm renaming its fields and accessors there. One alternative is to add correctly named wrappers next to the old getters. That would leave two names for every value, and the misleading ones would keep getting used. Another is to keep the names and add more comments, which is what the callers already do, and it hasn't helped. A straight rename lets the compiler find every caller, and the explanatory comments can then go.

In WSHelper this is purely a substitution. The order of the String.format arguments must not move, because each one is positional against a fixed query template. The URL-encoding and toUpperCase(Locale.US) calls stay exactly where they are. The fare branch still reads a BookingStatus, now through getFareEstimate(), and the null check on it stays. The scheduled-date check becomes !request.isAsap() && request.getYear() != 0, which is the same condition under its real name. The answer is still appended only when getQuestionAnswer() is non-null. The corp platform switch and the debug logging don't change.

The city and state split deserves care. The helpers inside BookingLocation take the trimmed text before the first comma as the city and the trimmed text after it as the state. There is no comma, the city comes back empty. If the comma is the last character, the state comes back empty. Renaming them must not change that logic. Likewise getNotesWithWcInfo should return what getDisplayName returned, and getFirstName/getLastName should split the name the same way getFirstWord/getRemainder did. I'll check that those bodies carry over unchanged.

Other code has to follow. BookTrip sets site, server IP, fleet id and notes from map data, and reads them back in saveTrip. MainWebServiceTask sets the passenger count and the ASAP flag and builds a Trip from the reservation result. Both switch to the new names, and their mapping comments are dropped. I still need to search the project for any other users of the old accessors, such as Trip.getBookingLocation or the reservation-response parsing. The build will flag them anyway.

A test should pin the output, not the names. Given a BookingLocation with known fleet id, server IP, name, phone, notes, pickup "Chicago, IL" style lines, stop address, pax count and answer, the estimate and reservation URLs should match strings captured from the current code character for character. It should also cover a scheduled booking with a nonzero year, where the formatted dateTime comes from the booking rather than now. It should check a null answer, which leaves out the answer parameter, and a null fare estimate, which leaves the fare at 0.0 and the coupon empty.